The Twitter ids callback, like the other Twitter callbacks in the app, reaches into the Twitter SDK and Gson through single-letter members such as `a`, `b`, `c`, `i`, `u` and `v`. What these mean is unclear, and they probably do not line up with the libraries' public API, so the code is hard to read and fragile against the SDK we build with. The callback should use the libraries' documented methods and fields. Its behaviour must stay the same: collect tweet ids, using the original tweet's id for retweets, and only log API failures.

Today the callback overrides two methods both named `a`, one taking a `Result<Response>` and one taking a `TwitterException`. The first reads the body through `result.a` and parses it with `gson.a(..., TypeToken...c)`. It then walks the tweets, parsing `tweet.b` as a date. It adds `tweet.v.i` when `tweet.u` is set and `tweet.v` is non-null, and otherwise adds `tweet.i`. I can't tell what the names mean without guessing. They probably won't resolve against the SDK's published `Callback` contract either, which names its methods `success` and `failure`.

The fix is to spell everything with its public name. The callbacks become `success` and `failure`. `result.a` becomes `result.data`, Gson's `a` becomes `fromJson`, and the TypeToken's `c` becomes `getType()`. On the Tweet model I use `createdAt`, `retweeted`, `retweetedStatus` and `id`. I'm reading the single letters from how they're used: the date string, the boolean guarding the retweet branch, the nested tweet, the numeric id. Wrapping the library in an adapter of our own would be another route, but the code already names library types fully qualified and uses them directly, so a plain rename fits it better and adds nothing new.

The logic must not move. The body is still read line by line and joined without separators, which is fine for JSON. A `ParseException` on the date is still printed and skipped. The retweet branch keeps the same null check on `retweetedStatus`. `failure` still only logs and leaves the favorites list and callback alone. The same renames have to happen in `TwitterUtils`: the `GsonBuilder` chain becomes `registerTypeAdapterFactory`/`create`, `TwitterCore.a().a(...)` becomes `getInstance().logInGuest(...)`, and the inner callbacks change too. The stray `tweetui.q$1` import goes. `TweetReplyCallback` needs the same `success`/`failure` rename. Anything else extending `Callback` still needs a look.

A test should feed `success` a response whose body is a JSON array of two tweets, one a retweet with a nested status and one plain. It should check that the collected uids are the nested original's id and the plain tweet's own id, in order. A second test should call `failure` and confirm that only logging happens.